When the tile URL can't be built, the map tile provider currently throws from its own error handler instead of failing gracefully. A tile with a bad or malformed address should just be skipped. It should not bring down the map or the app.

Right now getTileUrl builds the tile path from urlPrefix plus z and x_y.png and wraps it in URL. If that throws, for example because the prefix is malformed, the catch block prints the stack trace and then returns URL(""). But constructing a URL from an empty string has no protocol, so it probably throws MalformedURLException itself. That second exception escapes the catch, which means the fallback makes things worse instead of recovering.

I want the method to return null in the failure case and to declare its return type as URL? to match. That fits UrlTileProvider's contract as I understand it, where a null URL means there is no tile for those coordinates. I should still confirm the nullability of the overridden signature in the maps library. I'm not going to invent a placeholder URL, because any made-up address would just trigger a useless network fetch. Valid prefixes keep producing the same URL as before. A test should check that a bad prefix yields null without throwing, and that a good prefix with z=15, x=3, y=7 ends in "15/3_7.png".